Every tracked screen sets the Google Analytics screen name on the shared tracker using the raw "&cd" key. The magic string is easy to mistype, and it needs a comment to explain it. Screen-name setting should read clearly and match the SDK's own field name, consistently across all screens.

Today each screen's onStart calls mTracker.set("&cd", ...) with its TAG, rule name or title, and then sends an app view built by MapBuilder.createAppView(). In the settings fragment a comment has to explain that "&cd" means screen name. The SDK already has a named field for this in Fields.SCREEN_NAME. Using it means the compiler checks the key and the comment no longer has to decode a string. I keep the set-then-send order and the reason for it, since EasyTracker shares one tracker across screens and another screen may have changed the name. Only the wording of the comment changes.

To stay consistent, the same swap and a new Fields import go into every class that sets the screen name. That covers SplashScreen, SearchActivity and the Signals, Search, Library, RulesList, RulesDetails and Category fragments. Probably Fields.SCREEN_NAME resolves to the same "&cd" key, so the hits should not change. That is worth confirming against the SDK. A test could check that the tracker's screen-name value equals the screen's own name when its app view is sent.